On the recharge screen, typing an amount that is not a number (stray letters or symbols, for example) crashes the app when the recharge button is pressed. Non-numeric input should get the same "请输入充值金额" prompt that an empty field gets, not a crash.

In RechargeClickListener's onClick, the trimmed amount is checked with TextUtils.isEmpty and then passed straight to Double.parseDouble for the comparison against 200D. Any non-empty text that isn't a valid double makes parseDouble throw NumberFormatException on the UI thread, and nothing catches it. The input field may restrict keyboard entry, but that probably doesn't stop pasted text or inputs such as a lone "." or "-".

I'll add a branch between the empty check and the minimum check that shows "请输入充值金额" when the value doesn't parse. The parse attempt goes in a small private static helper that catches NumberFormatException, which keeps the else-if chain readable. The alternative is wrapping the whole block in try/catch, but that would also swallow unrelated failures from the password and SMS steps. The value gets parsed twice, which is trivial. Tests should cover "abc" showing the prompt, "150" showing the under-200 message, and "200" going through.